The date picker's OK button sometimes passes on the wrong day. For users whose device time zone is behind UTC, the picked date comes out one day early. The dd-MM-yyyy text must always match the calendar day the user tapped, whatever the device's time zone.

When the OK button is pressed, the code reads pickerState.selectedDateMillis. If it is set, the code formats it as dd-MM-yyyy with a SimpleDateFormat built from Locale.getDefault(); either way it then calls onDismiss. SimpleDateFormat uses the device's default time zone. The picker's millis are probably UTC midnight of the chosen day. On a device behind UTC, that instant falls on the previous evening in local time, so the formatted day comes out one earlier. A device ahead of UTC still lands on the same date, which is why the bug only shows for some users.

The fix is to set the formatter's time zone to UTC before formatting. I need to split the one-liner into a local formatter to do that. I keep the locale as it is, because only the zone is wrong. The null check and the dismissal stay the same. A test should pick a known UTC-midnight millis, run with the default zone set to a negative offset such as America/Los_Angeles, and check that the output string matches the intended day.